This home top fragment no longer fits the code around it. Its lifecycle and transaction calls use short, unclear names (F(), a(), d(), b(), c(), m()) instead of the standard fragment API that neighbouring fragments now use. It also still relies on the old Weibo share type and an availability check that the share helpers no longer offer under that name. The fragment should build against the current fragment and sharing APIs. Its behaviour should stay the same: the same refresh removal, the same restore of the published dynamic, and the same icon visibility based on which share apps are present.

Today the fragment does its work through methods whose names say nothing. refresh(forceRefresh) checks F() for null, gets a transaction from F().a(), then calls d(this) and b(). c(Bundle) and m(Bundle) both call super and then read a DynamicInfo from the bundle under the "PUBLISH_RESULT" key. In onViewCreated, icon visibility depends on imagePicker.isAvailable and videoPicker.isAvailable, where videoPicker is a WeiboShareBuilder. The surrounding fragments are moving to the real framework names: getTargetFragment, getArguments, onCreate, onDestroy, getParentFragment, setArguments. This file still uses the short forms and the old share type, so it has to follow the same scheme to keep building.

The mapping I use is the same one the neighbouring fragments use. F() becomes getFragmentManager(), a() becomes beginTransaction(), d(this) becomes remove(this), c(Bundle) becomes onCreate, and m(Bundle) becomes setArguments. For b() I pick commitAllowingStateLoss(). refresh can run at any time, and I do not want removal to throw if state has already been saved. I also update the javadoc so it names getFragmentManager() and setArguments() instead of the letters.

I am not wrapping the old names or adding shims. The base class and the other fragments are being renamed together, so keeping F() or c() would mean inventing aliases that nothing else uses. The @Override on refresh comes off, probably because the base type no longer declares a refresh(boolean) with that signature under the new naming. I still need to check the parent class to confirm that, and to confirm that no caller relies on refresh through a base reference. On the sharing side, videoPicker, initPickers and getVideoPicker switch to WeiboShareRequest, and both pickers' availability checks become isInstalled(context), which the share helpers expose now. The import changes to weibo.WeiboShareRequest.

There are edge cases to keep unchanged. refresh must still do nothing when forceRefresh is false or when there is no fragment manager, for example when the fragment is detached. onCreate must still tolerate a null bundle. The override now named setArguments keeps its existing body: it calls super and then reads the same key if the bundle is non-null. I am not changing what it reads, only its name, and its exact semantics need a separate look. The visibility logic is unchanged. If the image share app is missing, iconTwo and iconThree are hidden; otherwise iconFour is hidden. If the video share app is missing, iconOne is hidden and iconFour is shown again when it was gone. Other callers of getVideoPicker() now receive a WeiboShareRequest and may need their types updated.

A test should check four things. First, refresh(true) with an attached manager removes the fragment, while refresh(false) and a missing manager leave it in place. Second, a saved bundle holding "PUBLISH_RESULT" restores dynamic through onCreate. Third, the icons take the expected visibility for each combination of isInstalled results from the two pickers. Fourth, the project compiles with the renamed base methods, which is the main risk of this kind of rename.